The coachmark chain handling shows the wrong chains: chains the user has already seen come back after a reload, while chains not yet seen are skipped. Dismissing a whole chain should store it as seen under its title, and finishing a chain's last key should do the same. The class should also build against the current `ChainKeys`-based chain API and the `CoachmarkPersistence` contract, whose storage works with string titles. The reveal flow should not emit the same key twice in a row when nothing visible changes. The aim is for users to see each chain once, in order.

`ChainCoachmarks` keeps a `CoachmarkState` of chain ids and a flat key list, and exposes the current key through `MappedChainFlow`, wrapped in an unclearly named helper `zi.i_2.r`. In `load` and `dropChainItem` it assigns the result of `persistence.filterSeen(...)` straight to the available chain ids. Going by the name, that call returns the chains already seen, so the state is built from exactly the chains that should be excluded. That inversion is the core bug. `load` then filters `chains` by those ids and flattens their keys, so old coachmarks reappear and new ones never do.

I will keep `filterSeen` as it is and compute the available ids as the full id list minus its result, turned into a set. Order is kept because subtraction walks the left-hand list. In `dropChainItem` I apply the same subtraction to `state.value.chainIds`. The key dropping stays as it is. I am not adding a second persistence query, because the contract only offers `markSeen(String)` and `filterSeen(List<ChainId>)`.

The types also need to line up. The constructor, and `ChainNavigatorFactory` next to it, should take `List<ChainKeys>`. The helper extensions are defined on that type. `findChainContaining` names its parameter `key`, not `target`. `findChainIdForKey` already yields a `ChainId`, so wrapping it again with `ChainId.of` is wrong; I pass `currentChain.title` to `saveChain`. In `dismiss`, `toChainId()` gives a `ChainId`, but `markSeen` wants a string, so I save `.title`. I replace the flow wrapper with `distinctUntilChanged()`. A state update that only changes chain ids then won't re-emit the same key.

A few edge cases matter. A key that belongs to no chain still advances in `dismissCurrent` and does nothing in `dismiss`. Dismissing the middle key b of [a, b, c] drops 2 keys. `findChainIdForKey` only returns an id for the last key of a chain, so earlier keys advance without saving. Tests should cover these cases. `load` with one seen chain should reveal the first key of the first unseen chain. `dismiss` should call `markSeen` with the chain title and drop the right number of keys. Consecutive identical keys from the flow should be collapsed into one emission.